The text-button binding class in app.ui.binding2 does not fit the standard data binding API. It relies on a helper and on overrides whose short names (r_2.k, r, o, e, h, m) are unclear and do not match the usual ViewDataBinding contract. It also cannot be inflated directly, fully invalidated, or given variables the way other bindings can. Callers should be able to create, inflate and rebind it like any ordinary binding, and the sibling binding classes are being brought to the same shape so they all behave the same way.

Today the constructor maps the views with r_2.k(root, 3, sViewsWithIds), tags the root through r(root), sets mDirtyFlags to 0x1 and calls o(). The overrides e(), h() and m(localFieldId, fieldId, value) clear the flag, report whether any bits are pending, and ignore field changes. Nothing lets a caller inflate this layout, reset the dirty state, or pass it a variable. The cause is that the class is written against that unclear helper surface rather than the real ViewDataBinding methods.

I will move everything onto the ViewDataBinding API. Mapping becomes mapBindings(null, root, 3, null, sViewsWithIds), keeping the same count of 3. Tagging becomes setRootTag, and scheduling becomes requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I have to follow the base order (localFieldId, Object, fieldId) rather than the old (int, int, Object). It still returns false because nothing here is observed. I will add invalidateAll, which sets 0x1, the same initial-bind bit the constructor uses, and then calls requestRebind. I will add setVariable returning false, since this layout has no bound variables, unlike the text-field bindings that accept BR.item. I will also add a static inflate that goes through inflateInternal. The layout it names, R.layout.footer_element_item, needs a look to confirm it really is this binding's layout. The other binding classes get the same treatment so the base class can call them all the same way.

A test should inflate the binding and check four things. The views land in the right fields. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again. setVariable returns false for any id.